Two problems with the Pelvovex serum item. First, a fresh stack gets a serum type stored just by showing its tooltip, so the client can settle on a type that does not match what the player gets on drinking. The tooltip should only display, showing "Unknown Type" until the serum is drunk. Second, the random teleport takes its landing height from the wrong heightmap column at negative coordinates, which can put the player at the wrong height.

The tooltip calls getSerumType(stack). The current test shows what that does: a fresh stack ends up with a SerumType stored as soon as its tooltip is read. On the client, that means the client picks and writes its own type, separate from whatever the server rolls. I want the tooltip to read the custom data component directly, with method_10558(SERUM_TYPE_KEY) and an empty-string fallback, and never write anything. The existing default branch already shows "Unknown Type" in gray, so it now covers an untyped stack as well as unexpected strings, and I will update its comment. Rolling the type then has to happen only when the serum is drunk. I still need to confirm that the drinking path calls getSerumType or something similar that stores the type. The test should check that a fresh stack shows "Unknown Type" and has no SerumType key. After drinking, one of the three types should be stored, and the tooltip should show that type's translation key.

In the teleport code, x and z are doubles within 32 blocks of the player on each axis, and I cast them with (int), which truncates toward zero. For a negative value like -3.4 that gives column -3, but the block the player actually lands in is -4. The height lookup therefore reads the neighbouring column. Using Math.floor before the cast picks the column that matches x and z, so I will also change the comment from "truncated" to "floored".